In the workout interval list, scrolling can make a row that was never expanded show the undo view instead of its normal content. This happens because recycled rows keep the state of the row they were last used for. Every row that is not expanded should always show its regular content, so the list stays correct while scrolling.

In getView of WorkoutIntervalAdapter, a recycled row keeps its IntervalViewHolder, and visibility is only touched inside the isExpanded(position) branch. That branch shows the undo view and wires the listener that removes the position from expandedPositions. The existing comment even admits that for non-expanded rows the visibility is not reset. So when a view that last showed undo is reused for a non-expanded position, holder.undo stays visible and holder.content stays hidden. That is the stale state.

The fix is an else branch that hides holder.undo (GONE) and shows holder.content (VISIBLE). I'm keeping it in the same view-binding spot rather than clearing state on recycle elsewhere, because getView is where each position's state is decided. I'll update the comment so it matches the new behaviour. A test should expand one row, then bind the same convertView to a non-expanded position and check that undo is GONE and content is VISIBLE.